The image-layout binding classes (LayoutImageSevenBinding, and siblings such as the Six, Nine and Ten variants) look up their child views through a `ViewIds` holder on the app's `R` class instead of the usual generated `R.id` entries. These references probably do not resolve against the generated resources, so the bindings break the build, or at least are inconsistent with the rest of the project.

Every view lookup in these bindings should use the standard generated ids. The bindings must keep finding the same views and keep reporting the same view when one is missing.

In `bind`, LayoutImageSevenBinding walks a fixed list of child views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out as soon as a lookup returns null. That way `id` still names the first missing view. The only exception is `llMainInside`, which is cast straight from `rootView` with no lookup. Every `id` assignment reads from `R.ViewIds.<name>`, for example `R.ViewIds.galleryViewImageView`, `R.ViewIds.ll_Gallery_View` and `R.ViewIds.viewPagerSlider`.

The problem is where the ids come from. Android generates view ids under `R.id`, and I expect `ViewIds` is not a nested class that the resource generator produces. The sibling bindings show the same pattern in two forms. Nine qualifies through `R.ViewIds` the way Seven does. Six and Ten import `com.fentera.user.R.ViewIds` and use the bare `ViewIds.<name>`. Whichever form a file uses, the reference has to become `R.id.<name>`.

I could keep the `ViewIds` spelling and make it resolve some other way, for instance with a hand-written holder or an alias. But `R` is generated, so anything attached to it would be fragile and would drift from the real resource table. Switching each reference to `R.id.<name>` ties the bindings directly to the ids the layout declares. `com.fentera.user.R` is already imported in the files that used the nested import, so I only need to drop the `R.ViewIds` import there. In Seven and Nine the reference is already qualified through `R`, so there the change is the reference itself.

Each resource name must be carried over exactly, including the mixed-case ones: `ll_Gallery_View`, `ll_single_Image`, `ll_leftRightWeight`, `ll_sliderVertical`, `rl_sliderHorizontal` and `rv_verticalAlignment`. A renamed or normalised entry would either fail to compile or point at a different view. The order of assignments and lookups stays as it is, so the first-missing-view behaviour is unchanged. Each local keeps its declared type (ImageView, TabLayout, FrameLayout, RoundedImageView, TouchImageView, CustomViewPager, CustomTextView, and so on). A view of the wrong class under one of these ids still fails with ClassCastException rather than being reported as missing, as the existing comments describe. The root cast to LinearLayout is also untouched.

Beyond the four bindings I know about, other files probably use the same `ViewIds` form. I'll search the whole project for `ViewIds`, covering both the qualified uses and the nested import, and convert every hit. One leftover would keep the build broken. It is also worth checking whether anything outside the bindings refers to `R.ViewIds`.

For tests, the project has to compile with no remaining `ViewIds` references. A binding test should inflate the image-seven layout and call `bind`, then confirm each field is non-null and is the view carrying the matching `R.id` entry. A second test should bind against a layout missing one of these children and check that the reported id is that view's `R.id` value, not the previous one's. Running the same pair against the Six, Nine and Ten layouts would guard the sibling conversions.